AppOpenManager registers itself for app-wide foreground and background events through the unclear `j0_2.k.h.a(this)` call on `androidx.lifecycle.j0_2`. Nobody can tell what that does. Process lifecycle registration should be plainly readable so that the open-app ad logic, which depends on these events, can be maintained and trusted.

Right now the AppOpenManager constructor registers activity lifecycle callbacks on the application. It then passes `this` to `j0_2.k.h.a`, imported as `androidx.lifecycle.j0_2`. The class implements LifecycleObserver, so that call is probably meant to attach it to the process-wide lifecycle, which drives showing the open-app ad when the app comes to the foreground. The name says none of that, and I can't be sure it resolves to the intended API. The standard, documented way to do this is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so I'll use that and swap the import to match. The rest of the constructor stays as it is: the flags, the callback registration and the ad config lookup.

RewardedAdController uses the same pattern, so it should change the same way to stay consistent. Other callers of `j0_2` probably exist elsewhere and still need a look. A test should confirm the manager is registered with the process lifecycle and receives its foreground events after construction.